When a user finishes a reward-help post and enters a closing remark, the remark is written over the post's own remark field. The closing note then replaces the original content, and the post can lose track of who wrote it. The closing remark should be kept apart, and reopening the post should still show its author without the closing note.

Today, finishing a reward-help post sets status to 2 and stores the user's text, "邻居借给我了，谢谢" in the test, in the post's `remark` field. That field probably also holds the post's own content or feeds the detail view, so the closing note overwrites it. I'll store the closing remark in a separate `reportRemark` field on the rmsg_post record and leave `remark` alone. Reusing `remark` and restoring it later would be fragile. The server-side handler and the model, which are probably in other files, need the new field.

The test should pin down two things after the finish call. First, status is 2 and the text is saved under `reportRemark`. Second, reopening the act with `open(post, "求借一把梯子")` shows the author "He" and does not show the closing remark. That second check guards against the detail view still reading the overwritten field.